The work database action with kind 15 has no way to launch its work. The coroutine block it would use only handles the repair-order screen's reset, so nothing runs. It needs to carry out the supplied action without breaking how the order-screen reset behaves today.

Today k90 always takes a CustomerScreenState. Its e() clears the status, screenMode and reason fields, with more after that, whenever a new order or status arrives on repairOrderScreen (kind 6). The kind argument is accepted but ignored. That means the block cannot serve any other caller. WorkDatabaseAction kind 15 needs a launched block that simply runs its action, and right now it has nowhere to go. Adding a separate class for one line seems heavier than what the code already suggests: constructors in this codebase take a kind selector, as ResultListener does with kind 1 and kind 3.

So I make the first parameter Any and keep kind as a field. When kind is 12, e() treats first as a kf1 and returns its a(). Every other kind casts first to CustomerScreenState and resets it exactly as before. The kind 12 call site in WorkDatabaseAction still needs a look, to confirm it passes a kf1. A test should pin down two things: kind 12 returns the action's result and leaves no screen state touched, and kind 6 still clears status, screenMode and reason.